On the FBS segment choice screen, returning to it or re-running its setup appends the scheme options a second time, so the options list fills with duplicates. Setup also always shows the "no records" message, even when a list of segment choices is already present. When a fetch fails or returns nothing, the old rows stay on screen next to the "no records" message. The screen should show only current data and show the message only when there really is nothing to display.

Right now the setup block in FBSSegmentChoiceViewModel calls schemeArrayList.addAll with the ZFBSQT config type values without clearing the list first. The list lives in the ViewModel, so it probably survives configuration changes and repeated setup calls, and each run adds another copy of the options. The same method then sets noRecordsFound to View.VISIBLE with no condition. Because the ViewModel may already hold a populated segmentChoiceList from an earlier fetch, that hides nothing and shows the empty message over real data. In the three failure and empty paths of the fetch, the runnable clears responseData and shows the message, but it never posts the cleared list to segmentChoiceList. Observers therefore keep the stale rows.

I'll clear schemeArrayList before addAll, and set the message visible only when segmentChoiceList's value is null or empty. In each of the three error runnables I'll call segmentChoiceList.setValue(responseData) right after the clear, so observers get the empty list in the same step the message appears. I'm choosing this over resetting segmentChoiceList in setup, because that would throw away valid data that the ViewModel is meant to keep. A test should check three things: calling setup twice gives no duplicate schemes; a populated list keeps the message hidden; and a failed fetch after a successful one empties the observed list and shows the message.